Several array-copy helpers in Curculator declare a local variable set to null only to return it on the empty-source or invalid-range path. This trips static-analysis warnings and clutters the code. The methods should return null directly, with exactly the same behaviour as now.

Each of the four helpers in Curculator handles a degenerate case the same way. Two return float arrays and two return int arrays. The case is a source whose last index is below zero, or an end index before the start. It assigns null to a typed local named rtn and then returns that local. The temporary adds nothing: the method's return type already fixes the type, so a plain null return gives the same result. Static checkers flag this as "declare then immediately return". The same cleanup is going into other classes, where computed values such as a mean, a Minkowski distance or a new analyzer are now returned straight away.

I am only simplifying the early-return branches. I am not changing the guard conditions, and the copy logic after them stays as it is. Callers still get null for an empty source or an inverted range. A test should pin that down: pass an empty array and an end index smaller than the start, and check that null comes back from both the float and int variants.